The payment options binding still sits on our in-house binding pieces: its own root-holder interface, a custom root layout type, and a home-grown child lookup helper. Other bindings use different in-house interfaces and lookup helpers for the same job. That leaves several parallel ways to do one thing, and it keeps these bindings off the standard AndroidX view binding contract that the rest of the tooling and code expects. PaymentOptionsBinding should behave as a standard AndroidX view binding whose root is a ConstraintLayout. Lookup order and failure behaviour should stay as they are.

Right now PaymentOptionsBinding implements RootViewHolder and keeps its root as a RootLayout. getRootView hands that field back, and the getRoot path goes through getRootView. bind looks up title, subtitle, description and presenter in that order with ViewLookup.findChildViewById. It stops at the first null, and only when all four are found does it build the binding, casting the passed view to RootLayout. The other bindings do the same job through their own pieces: LayoutBinding, ViewBindingBase, ViewLookup.findView and ViewLookup.findById. Each of those needs upkeep, and none of them is the androidx ViewBinding contract.

I want this class to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. The root layout becomes androidx.constraintlayout.widget.ConstraintLayout. I could keep RootViewHolder and have it extend ViewBinding, or make RootLayout a subclass of ConstraintLayout. Either would keep a private layer that adds nothing. The sibling bindings are moving straight to the library types, and I would rather have every binding match than bridge the old names. ViewBinding expects getRoot to return a View. Declaring getRootView to return ConstraintLayout is narrower than that, so typed callers get the concrete layout, and the ViewBinding contract still holds through the getRoot path.

The changes are mechanical but spread through the file. The rootView field, the local in the getRoot path, the getRootView return type, the private constructor's first parameter and the cast in bind all change from RootLayout to ConstraintLayout. The four lookup calls switch helpers. I also update the bind javadoc, since it names the required root type and says the cast throws ClassCastException for anything else. The counter arithmetic and branch layout stay exactly as they are, because this change is about types and the lookup helper, not control flow.

The main edge case is the cast. bind casts the incoming view to ConstraintLayout, so the payment_options layout's root element has to be a ConstraintLayout, or an instance of it. If the XML root is still the old custom layout and it does not extend ConstraintLayout, every bind call throws. I need to check the layout resource. The lookup helper should keep the same contract: it returns null when the id is absent under the view, so the null checks and the "first missing one stops the search" behaviour carry over. The error still names the last id assigned to id.

Outside this file, the build needs the androidx viewbinding and constraintlayout artifacts as dependencies, and I still need to check the module. MapLayoutBinding, Projection and ItemBinding move over in the same way, and there are probably more. Any caller that stores getRootView's result in a RootLayout, or passes the binding where a RootViewHolder is expected, has to change. Once nothing references RootViewHolder, RootLayout and ViewLookup, they may be removable, but that needs a search first.

A test should inflate or construct a ConstraintLayout holding children with the title, subtitle, description and presenter ids. It should assert that bind returns a binding whose fields are those exact views and whose root is the same ConstraintLayout. It should also check that the binding can be used as a ViewBinding. A second case should remove one child at a time and confirm bind fails naming that id. A third should pass a root that is not a ConstraintLayout and expect ClassCastException.